After a one-click login from the personal center's login block, anything that reacts to the login event can find that no account is saved yet. The success event goes out before the user info is stored, so listeners that check whether someone is logged in see "not logged in". Whoever hears of a login should always find the account already saved.

In MineLoginResultCallback's success branch, the code parses UserInfo, sets the token on CloudBlobRequest, posts LoginEvent(true), and only then calls AccountUtils.saveUserInfo. Any subscriber that runs on the posting thread and queries AccountUtils.isLogin gets false, and the comment says only that the token is applied before both. The fix is to move the post after saveUserInfo, keeping the token first and showLoginResult last, and to reword the comment to match. I prefer this to making subscribers read the user out of the event or defer their work, because saving before announcing is the ordering every listener already expects. Other places that post LoginEvent may have the same ordering and still need a look.

In PersonalCenterTest I extend the login-block scenario. It seeds a carrier token mapping to a phone number and has JVerificationInterface answer with that token. It registers the test on the EventBus, clicks llOneClickLogin, waits for the auth page, accepts the agreement and presses login. A @Subscribe onLogin handler records AccountUtils.isLogin(app) each time the event fires. After waiting until the account is logged in and at least one event has been heard, the test unregisters and asserts that no recorded value is false.